The tabs screen binding pushes its values onto the wrong views. The screen background and title gradient colours go to the wrong widgets. The tab indicator and tab text colours go to the stories list instead of the tab strip. The load-state switches check the wrong views. The included layout is handled as "favorites" when it is the header. The binding interface is also moving to `selectPage(Int)` / `selectTab(Int)`, and the included-layouts type is being renamed. This class needs to match both. Every bound value should land on the view the layout intends.

Right now `TabsBinding` treats `favorites` as the included child binding. Pending-binding checks, `invalidateAll` and the final `executePendingBindings` all go through it. The screen-type branch gets the background drawable using `header`'s context and assigns it to `header.background`. It reads the title start and end colours against `gradientLabel` and sets them there. Both `selectPage` and `selectTab` feed `storiesList`: one as the selected-tab indicator colour, the other as a rebuilt `ColorStateList` of tab text colours. The three load-state switches are checked on `composeContainer`, `favorites.rootView` and `parental`.

The cause is that the view references do not match the layout's roles. The include is really the header. The background belongs on `coordinator`. The gradient title is `titleText`. The tab styling belongs on `tabs`, not on the list. So I am re-pointing each use rather than changing any logic. The child-binding delegation moves to `header`. The background goes to `coordinator`, the title colours to `titleText`, and the indicator and text colours to `tabs`. FINISHED, ERROR and LOADING now check `storiesList`, `header.rootView` and `composeContainer`. I am choosing to remap references instead of renaming the fields to fit the old usage, because the field names should describe the views they hold. `header.rootView` probably relies on the `rootView` extension from `k5`, so I import it. I still need to check that this resolves to the include's root and not to some other property.

The interface is renaming its setters. `setSelectPage` and `setSelectTab` become the overrides `selectPage(Int)` and `selectTab(Int)`. Since `selectPage` is now a function name, the backing fields become `pageIndex` and `tabIndex` to avoid confusion. `executeBindings` still reads them into locals named `selectPage` and `selectTab`, so the rest of that body reads the same. The dirty bits those setters set stay as they are: 0x4 and 0x10. So do the masks that gate each block: 0x84, 0x90, 0x88 and 0xa0. `invalidateAll` still resets the flags to 128.

Some behaviour I want to keep exactly. At most one switch is checked. A null or any other `LoadState` leaves all three unchecked, because the three booleans all default to false. The raw `selectPage` int is still passed straight through as the indicator colour, with no lookup. The tab text colours are still rebuilt from `selectTab` each time that bit is set, now using the `tabs` context. The child binding still executes after this binding's own views are set.

Outside this class, `BindingBase.IncludedLayouts` is being renamed to `LayoutIncludes`, so the `INCLUDES` companion field has to follow. The constructor argument 11 does not change. Anything else that calls the old `setSelectPage` or `setSelectTab`, or reads the old field names, needs updating too. I still need to go through the other bindings and call sites for that. I should also confirm that the `VIEW_ID_MAP` entries line up with the field roles I am now relying on.

A test should pin down where each value lands. After setting the view model to FINISHED, only `storiesList` should be checked. ERROR should check only the header root, and LOADING only `composeContainer`. A null state should leave all three unchecked. `selectPage(n)` should set `n` as the indicator colour on `tabs`, and `selectTab` should change `tabs`' text colours while leaving `storiesList` untouched. Switching the screen type should change `coordinator`'s background and `titleText`'s start and end colours. `invalidateAll` and `hasPendingBindings` should delegate to the header binding.